In the leave list, scrolling to load the next page replaces the rows already on screen instead of appending to them. The first page's entries disappear, leaving only the new page. Loading more should keep earlier pages visible and add the new rows beneath them. The end-of-list detection must still work correctly.

In LeaveMainLoadCallback.onSuccess, the groups pulled from the response through extractGroups are assigned straight to activity.groups. For a first load that is correct. For a follow-up page it throws away everything loaded earlier, so the list shows only the latest page. The "more to load" check is tied to the same assignment: countItems runs over activity.groups, which at that point holds only the newest page. To fix this, I keep the fresh page in a local variable. When startLine is 1, or groups is still null, I replace groups with it. Otherwise I append it with addAll, skipping a null page.

The page-size check then has to run on the page alone. Once groups accumulates, counting it would almost always reach 25 and leave loading switched on forever. A null page should also stop loading. The test should show that after nextPage the item count is 34, with old entries such as 旧假1 and the new 旧假30 both present.